SectorMovement carries its own private copy of the HTTP download routine, and that copy duplicates the one in MainActivity nearly line for line: the same timeouts, the same GET request and the same line-by-line read. Two copies drift apart, and any fix to how content is fetched has to be made twice. I want the sector movement screen to fetch its data through the same single download routine MainActivity uses, with no change in behaviour.

Right now SectorMovement's AsyncTask calls a private downloadContent on the activity. That method opens an HttpURLConnection with a 100000 ms read timeout and a 150000 ms connect timeout. It logs the response code, reads the stream with a BufferedReader into a StringBuffer and closes the stream in a finally block. MainActivity has its own private downloadContent whose opening lines match this one, so it is probably the same routine. SectorMovement cannot reuse MainActivity's version because it is private and tied to an instance. I still need to compare the rest of MainActivity's body against this copy, because any difference in timeouts or logging would quietly change how this screen fetches data.

I'll make MainActivity.downloadContent a package-private static method and call it from doInBackground. Then I can delete SectorMovement's copy and the imports only it used: Log, BufferedReader, InputStreamReader, HttpURLConnection and URL. InputStream and ByteArrayInputStream stay, since the XML parsing probably still needs them. Making the method static is only valid if it touches no MainActivity instance state, so I must confirm that. A separate utility class would be tidier, but it touches more files than this cleanup needs. The IOException path still returns the "Unable to retrieve data" message. A test should check that a valid URL still produces the same concatenated text, and that a failing one still surfaces that message.